When a ClickAnimImageView has no image tint of its own, enabling the select tint colour makes the image tinted even while it is not selected. The selected tint should appear only in the selected state, and the unselected image should keep its original colours, just as it does when an existing tint is kept.

When imageTintList is null, the current code builds a ColorStateList with only one entry, for state_selected, holding selectTintColor. A view in the unselected state matches no entry, so the list falls back to its default colour. With a single entry that default is probably selectTintColor itself, which explains why the image looks tinted all the time. The branch that starts from an existing tint already lists both states. It takes currentTint.defaultColor for the unselected state, so I will make the null branch follow the same two-entry form.

The hard part is what colour to give the unselected state. If I use Color.TRANSPARENT under the default tint mode, which is probably SRC_IN, the image would most likely disappear. So in the null branch I set imageTintMode to PorterDuff.Mode.SRC_ATOP. A transparent colour drawn over the image then leaves it unchanged, while an opaque selectTintColor still covers the image's shape. I leave the mode alone in the existing-tint branch so that a tint the user chose keeps its own mode. A test should check that with no initial tint, an unselected view keeps the source pixels, a selected view gets selectTintColor, and an existing tint is still kept for the unselected state.